In the mail-accounts flavour, the Mine tab's header row shows the signed-in email address. Once the user record comes back from the server, that header no longer shows the address. It should keep showing the registered address after the record loads, so users can still see which account they are using.

The header row at position 0 of the Mine tab's list, read through `tv_item_title`, shows the registered address when the tab first opens. When `AppContanst.userMessageData` gets filled in, the list is probably rebuilt or rebound, and the header title is then taken from the user record instead of the account. That loses the address. I need to check exactly where the header title is set on that refresh. The fix belongs there: the header text should keep coming from the registered address, not from the record. Wiping the whole refresh would also drop anything else the record is meant to update.

The test must wait for the record to really arrive, or it passes trivially. The app asks for the user record at most once in 5 s, and requests from earlier tests count toward that. So the test sleeps just past the 5 s window before opening the tab. It then waits for `userMessageData` to be non-null and lays out the list by hand so the first child exists. Finally it asserts that the header text equals "header@example.com".